When a whole sales bill is split and the source-tracing rows are saved, that work can run on a separate thread pool. If this happens inside the transaction opened by billHitoryOper, the tracing rows are written outside that transaction. A later failure then rolls back the main changes but leaves the tracing and tracing-log rows committed, so the data no longer agrees. Tracing rows written during an active transaction should commit or roll back together with it. Calls made outside any transaction should keep their parallel behaviour.

Saving runs in two stages. First a BillItemsRelLogTask builds the rel rows, and then a BillItemsRecordSourceTask consumes them. Each task reports through isParallelFlag() whether it wants to fan out. If it does, the code creates a fresh ForkJoinPool, calls invoke on it and shuts it down. Otherwise the rows are written on the calling thread. An existing comment already points out the problem: Spring binds the transaction to the calling thread, so work on pool threads runs outside the transaction that billHitoryOper opened. Those rows are not rolled back with it, and they probably use different connections as well.

My fix is to check TransactionSynchronizationManager.isActualTransactionActive() once, before the first stage. I add that check to both parallel conditions, so either stage falls back to the calling thread whenever a real transaction is active. I check it once because nothing between the two stages opens or ends a transaction, and both stages must behave the same way. I considered passing the transaction context into the pool threads. That does not work, because a Spring transaction cannot be shared across threads on one connection. Dropping parallelism everywhere would cost throughput on callers that are not in a transaction, so I keep it there. isActualTransactionActive is the correct check rather than isSynchronizationActive, because synchronization can be active without a real transaction, as with SUPPORTS propagation. In that case going parallel still does no harm.

I also rewrite the comment so it says why the sequential path is taken inside a transaction. A test should run the save inside a transaction with parallelFlag set, force a rollback, and confirm that no rel or rel-log rows remain. A second test should check that the pool is still used when no transaction is active.